Each EventBus receiver reports its fixed bus id under a differently named method. The folder overlay uses getEventId, and other receivers use getReceiverType, getModuleId or getReceiverId. The receivers should share one name for this id, so the bus and its callers can treat them alike and readers stop guessing which accessor a class uses.

Folder overrides getEventId() and returns 9. It also uses that value in close(). There it sends a dismiss message with -1 as the first argument and its own id as the second. The comment on the override says the id is also passed as the sender by close(), so that path still sends the close notifications. Other receivers expose the same concept under other names: 17 in the hidden folder, 3 in the dock and 6 in the delete zone. Those are being renamed to getType() in the same sweep, and the receiver interface probably declares getType() now. So Folder has to rename its override to match, or it stops compiling.

The rename is mechanical. The method keeps returning 9. close() must call the new name, and the class doc comment that points to getEventId must point to getType. Any other caller of Folder's old accessor still needs a look. A test should check that Folder still reports 9 and that pressing back still routes the dismiss through that id.